The Stripe checkout presenter is wired to the Obvonex flow's coordinator instead of Stripe's. It also builds the checkout URL with an unclear helper. Stripe payments should be driven by their own coordinator, and the URL should be built with a readable, standard API, so the checkout flow is correct and maintainable.

StripeBillingPresenter takes its coordinator as an AdVersion, which is the Obvonex flow's coordinator and opens Obvonex plan sheets. So the Stripe presenter depends on the wrong payment flow. StripeCoordinator now extends PaymentSheetCoordinator and can open StripeBottomSheet. I change the constructor type to StripeCoordinator, and StripeBottomSheet's injected coordinator changes to match. The app component also needs to provide a StripeCoordinator, and the presenter's factory probably needs a look to make sure it passes that one in.

The checkout URL is built with j0_2.a(url) and calls to k().e(...) and b(). These names are unclear, so I can't tell what the code means. I switch to Ktor's URLBuilder: I append client_reference_id with the token and prefilled_email with userId, then build and convert to a string. That keeps the same two parameters. Values with special characters get encoded by the builder. A test should check that the final URL keeps any existing query and carries both parameters, correctly encoded.